The click listener on address rows casts whatever the adapter's getItem returns to Address.DataBean, and the comment explains the cast in an unclear way. The adapter's item type should be what guarantees the element type, with no manual cast, so the code reads cleanly and a wrong type is caught by the compiler.

Today onChildClick takes activity.adapter.getItem(position), casts it to Address.DataBean, then copies the id, receiver name and other fields into the EditAddressActivity intent. The cast is only correct as long as the adapter happens to hold address rows, and the comment states that assumption awkwardly. The same cast pattern probably shows up wherever adapter items are read: the address delete dialog, message, product, bank card and QQ listeners, and the Gson and attribute lookups. If each adapter is generically typed on its row class, getItem already returns Address.DataBean and the cast can go. I prefer that over keeping casts with instanceof guards, because a guard only hides a mismatch at runtime.

Here I drop the cast and rewrite the comment to say the adapter holds only Address.DataBean rows. The activity's adapter field must be declared with that element type, or this will not compile, so that declaration still needs a look. Related listeners need the same cleanup, and any imports that become unused should go. Behaviour should not change. A test should tap a row and check that the intent extras, "id" and "name", match the row at that position.